Several Robolectric tests need a camera added to the "smart" account through the scan-to-add flow: device page "+", scan add, a decoded QR code, then confirm. Each test currently re-implements the whole flow, and the copies have already drifted apart. I want one shared way to add a device by id and type, with a failure message that names the device. Then new camera tests can reuse it without copying Activity plumbing.

Today both the Glnk alarm replay test (`addByQrCodeAndOpen`) and the AI body-detect test (`addAiCamera`) run the same sequence themselves. They log in as smart, build `StNewMainActivity`, and click `iv_more`. They open `MaNewSelectAddDevStActivity` and click `tv_scan_add`. They build `MaCaptureActivity`, call `surfaceCreated` on the preview holder, and feed `handleDecode` a `{"D":…,"T":…}` QR result. Then they press `btn_positive` on the latest dialog and assert that a next Activity starts. The only intended differences are the device id and the type string, "13" or "159". The copies also differ by accident. The Glnk copy takes the select-page intent with `nextStarted`, while the AI copy uses `waitForStarted`. The final check is a bare `assertTrue`, which gives no clue about which device failed.

I'll add one static helper in TestUtil that takes the device id and the decimal type string. I'll use `waitForStarted` after the `iv_more` click, probably the more tolerant choice if the start is delayed. The helper throws an AssertionError naming the device when nothing starts after confirming. The type stays a string rather than an int so callers pass exactly what goes into the JSON. I'll write the Activity, zxing and shadow classes fully qualified rather than adding imports, so TestUtil's import list stays as it is. Both tests then call the helper, and their now-unused imports of SurfaceView, zxing, ShadowDialog and the shell/select Activities go away. The Glnk test's `ActivityController` import is removed as well. The AI test keeps its `ActivityController` import, which other code there probably still uses. The helper still assumes the confirm dialog is the latest one shown. Both existing tests should keep passing unchanged through the shared path.